The action classes call logService.crearLog with bare integers for the log level: 2 for routine progress messages and 4 for caught-exception messages. Nobody can tell from the call site what 2 or 4 means, and a typo in the number would go unnoticed. I want every such call in the statistics, evolution, search and administration actions to state its level by name, with the same level and the same logged output as today.

In EstadisticasAction, crearLog is called with a literal third argument. The "Obteniendo procedimientos" progress message uses 2. The three BusinessException handlers use 4: the one around obtenerFasesPorProcedimiento, the one after the list-building loop, and the one around obtenerVersionesProcedimientos. The same pattern is in EvolucionExpedienteAction, BusquedaAction and AdministracionModulosAction, and probably in more actions. The problem is readability and drift, not behaviour. The numbers are magic values tied to the logging service's level scheme. I use the named level constants on ILogData in es.pelvovio.plataforma.service.log: INFO where 2 is passed and ERROR where 4 is passed. Defining a local constant in each action would only copy the scheme into many places.

What I still need to check is that ILogData.INFO really equals 2 and ILogData.ERROR really equals 4, and that both are int-compatible with crearLog's parameter. If they are, the logged level is exactly what it is now. I keep the mapping strict even where it reads oddly. "No hay perfiles para guardar" in AdministracionModulosAction is logged at 4, so it becomes ERROR, because changing any level is out of scope. Each touched file needs the ILogData import. The other actions should be searched for leftover literal levels. A small test that asserts the constants equal 2 and 4 is enough to guard the equivalence.